When I tap "Continue with Google" or "Continue with Facebook" after the country has already been resolved once, for example on a second try after cancelling, and then cancel the sign-in, a loading spinner stays on the login screen. It never goes away and blocks the screen. After a cancelled login the screen should be left with no loading dialog, on every tap and not only the first.

In googleLogin and the Facebook login path, the code subscribes a one-shot observer to checkPurchaseViewModel.currencyCode. The observer starts the sign-in and calls cancelLoadingDialog. Only after subscribing does it call showLoadingDialog and then checkCountryCode(5000L). The existing comment already notes that when currencyCode holds a value, LiveData delivers it as soon as the activity is active. So on any tap after the first, onChanged probably runs synchronously inside observe(): the sign-in intent launches and cancelLoadingDialog fires while no dialog exists yet. Then showLoadingDialog opens a spinner that nothing ever dismisses. The cancelled result that comes back does not clear it either.

The smallest fix is to call showLoadingDialog before observe() in both paths, so the cancel always comes after the show. This works whether the value arrives right away or after the check. I'd rather do this than add extra dismiss calls in the result handlers, which would hide the ordering bug instead of fixing it. I'll also update the comment.

The test should tap Google twice, cancelling each time with status 12501, then use Facebook and cancel that. After each round it should assert that no showing dialog contains custom_dialog_loading_tv_msg, and that the user is still not logged in.